GraphicsContext still asks a Font for getMetrics() and calls drawString/drawSubstring on what comes back, but the font rendering classes have been reworked around a renderer object. As a result text drawing and font metric lookups in GraphicsContext no longer line up with that API. GraphicsContext should go through the font's renderer again, so that text draws and metrics resolve as before.

Today GraphicsContext has four places that call font.getMetrics(). Two are the static and instance getFontMetrics methods, which return a FontMetrics. The other two are drawString and drawSubstring, which call drawString(graphics, str, x, y) and drawSubstring(graphics, text, startIndex, length, xLeft, baselineY) on the result. FontRenderer implements FontMetrics and is changing to declare drawSubstring(g, s, nStart, nLength, nX, nY) in place of drawClippedString. LcduiFontRenderer is renaming drawText and drawSubText to drawString and drawSubstring. The Font accessor that GraphicsContext should use is getRenderer(), which probably returns a FontRenderer.

Because a FontRenderer is a FontMetrics, I can return font.getRenderer() straight from both getFontMetrics methods. I keep their FontMetrics return type and don't expose FontRenderer, so callers stay the same. The drawing calls keep their arguments and order, and only the receiver changes. drawString and drawSubstring are protected on the renderer, so I still need to check that GraphicsContext can reach them, probably through the same package. I also need to confirm that getMetrics is gone or renamed in Font. A test should check that drawString and drawSubstring reach the renderer with the same coordinates, start index and length that GraphicsContext passes in.